The builder for plain-string POST calls accepts a tag, an id and custom headers, but these options are being dropped from this request path. The builder and its request factory should offer only a URL, a string body and a media type, so callers see a smaller, clearer surface.

Today RequestConfig keeps a tag, an int id and a lazily created LinkedHashMap of headers, filled through tag(), id() and addHeader(). build() passes all of them to PostStringRequestFactory, which hands tag, headers and id to the RequestFactory constructor. I want the builder to hold only url, content and mediaType. I'll remove those fields, their setters and the now-unused Map and LinkedHashMap imports, and make build() call the factory with just those three values. The factory needs a matching constructor that passes null for tag, the third argument and headers, and 0 for id, to the superclass.

I could keep the setters as no-ops, but that would silently drop caller input, so removing them is cleaner. Any callers of tag(), id() or addHeader() will now fail to compile, so I still need to search the project for them. A test should check that a built call still sends the content with the given media type, and that a null media type still falls back to TEXT_PLAIN.